Code across the app casts the result of UserSession.getInstance().getCurrentUser() (and getUser()) to TGUser before reading fields like avatar or id. These casts are redundant noise and hide the real types. Remove them so call sites read the typed result directly.

In UserVipActivity the avatar load wraps UserSession.getInstance().getCurrentUser() in a TGUser cast just to read .avatar. The same pattern shows up elsewhere: a uid for updateUserGender, the user in PublishStatusLayout and BindAccountApi, and a userId in BadgeApi. I'm treating these as part of one cleanup, together with the (RequestBuilder) wrappers around Glide chains and the (Feed) cast on mItem. If the session accessors give back a TGUser, the casts do nothing. I'm dropping them at each call site and keeping the local TGUser variables that already exist, because the field access reads fine inline.

The risk is compilation. If some accessor still returns a supertype, the uncast field access will fail to build. So the UserSession signatures still need a look before I touch every caller. Runtime behaviour should not change, so there is nothing new to test beyond a clean build and the VIP screen still showing the avatar.